The danmu cache class is hard to read and maintain because its reactive and logging code goes through short, unclear names such as `g_2`, `o_2`, `f_2`, `e()` and `p()` instead of the real RxJava 1 and Timber API. Nobody can tell at a glance what the pay-message playback chain does or how the subject is built. Please express this class in the normal library vocabulary (Observable, Subscription, Subject, Timber), with no change in behaviour. It is part of a wider cleanup across the app so that these classes read like ordinary Android code.

The cache holds "pay" danmu messages while playback is off and replays them later. `startPayPlayback` sets `playing`, then builds a subscription only when `playSubscription` is null or already finished. It copies `payMessages` into a fixed list `data`, ticks every 500 ms and maps each tick index to `data.get`. It limits the ticks to `data.size()`, drops items while `playing` is false, removes each emitted message from `payMessages` and pushes it into `subject`. `cacheDanmu` forwards live pay messages straight to `subject` while playing and caches them otherwise. `stopPayPlayback` ends the subscription and clears `playing`. The logic is sound. The problem is that almost every call is written as an unclear short name, so the intent can only be read from the comments.

I want to map each name to its RxJava 1 meaning by its shape and use, not guess. `g_2.s(500L, TimeUnit.MILLISECONDS)` yields an index stream that is later cast with `intValue()`, so it is `Observable.interval`. `o_2` is held as a handle that is checked with `e()` and ended with `p()`, which makes it `Subscription`, `isUnsubscribed()` and `unsubscribe()`. The overloaded `k` is `take` when it gets an int and `filter` when it gets a predicate. `q` is `map`, and the two scheduler calls in order are `subscribeOn(computation)` and `observeOn(io)`. The no-argument `E()` right after interval I read as `onBackpressureDrop`. Dropping ticks fits a timer-driven replay. The subject is a serialized wrapper around a publish subject, so `SerializedSubject<>(PublishSubject.create())` typed as `Subject`. Then `subject.a(message)` is `onNext` and `subject.a()` is `asObservable`. The `u.a.c_2.a(msg, new Object[0])` logging calls become `Timber.d`. I keep the varargs array so the call sites stay one-to-one.

I could have changed only the imports, or added local aliases. That would leave the chain just as opaque. The point is that a reader can check the playback logic against the comments, so the method calls themselves have to carry the real names. I am also not restructuring anything, such as replacing the snapshot list or the atomic flags. This is a readability pass, and any change in behaviour would be mixed into it and hard to review.

The edge cases to keep intact: `take(data.size())` must run off the snapshot, not the live list, because `payMessages.remove` shrinks the live list during playback. The guard must still block a second playback while one is running. `filter` on `playing` must still stop emissions after `stopPayPlayback` races with a tick. The remaining calls in the chain, the side-effect `c(...)`, the subscribe `b(...)` and the inner `subject.a(__)`, still need a look to match them to `doOnNext`, `subscribe` and `onNext`. The same holds for the comment that still says `e()`.

The same rename runs through other classes, among them `AddEmoticonActivity`, `FeedPublishFragment` and `FeedDetailFragment`. Those cover `AndroidSchedulers.mainThread()`, `Observable.timer`, `Observable.just`, Glide, RxView, EventBus `post` and threeten types. The mappings should agree across all of them, so one name never means two things.

A test should pin the behaviour rather than the names. With scheduler hooks probably set to a test scheduler, cache a few pay messages while not playing, then start playback. Check that they come out of `asObservable()` in order, one per 500 ms, and that each one leaves the cache. Check that a live pay message is forwarded at once while playing. Check that `stopPayPlayback` halts further emissions. Check that a second start while playing does not create an overlapping run.